Callers of our `Result` type, such as the sticker asset mapper and the settings repository, want to pull out the success value or the `AppError` as a nullable and fall back with `?:`. There is no such accessor on `Result` in the domain model package today, so this takes boilerplate.

Today the file gives `Result` only `requireValue`, `requireError` and `fold`. The require accessors demand the right case, and `fold` needs both branches. Code like `res.asSuccess() ?: throw IllegalArgumentException(...)` followed by `res.asFailure()` in the message needs accessors that return null instead. I plan to add thin extensions that delegate to what `Result` already offers: `getOrNull()` for the value and `errorOrNull()` for the error. I should confirm that both exist as members with those names. I keep the value side bounded by `T : DomainModel`, as `fold` is, and type the error side on `Result<*>`. I give `asFailure` both a property and a function form so either spelling works.

One thing needs checking. The mapper and `UserSettingsRepo` call `asSuccess()` with parentheses, but I only declare `asSuccess` as a property. Those calls probably need adjusting, or a function form is needed. Tests should pin down two cases: a success returns its value with a null error, and a failure returns null with the exact `AppError`.